The bridge class in app.ui3 that replays LazyListScrollbar imports placeholder types: Unit, Function2, Composer, Modifier and an Owner state type. These do not match the real Kotlin and Compose APIs. It should be typed against the real ones, with the scroll state as a LazyListState, so it lines up with its callers and compiles against the actual libraries.

Right now ComposableBridge takes and stores its scroll state as app.flow.Owner. It imports Unit from core, Function2 from functions, Composer from app.dialogs and Modifier from ui. The bridge captures state, modifier and variant, and replays LazyListScrollbar with state and modifier. Its stated job is to pass a lazy list's scroll state, so the field and the constructor parameter should be LazyListState. The other types should come from kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. DialogContent gets the same swap, and the scrollRail cast there becomes LazyListState. That keeps the two scrollbar paths consistent.

StateFactory stays in app.dialogs, because it is a project helper and not a Compose class. The other bridges in this package get the same import swap. Any code that builds ComposableBridge with an Owner needs a look. LazyListScrollbar's own signature probably has to take LazyListState as well. A compile against the real libraries, plus invoking the bridge with a Composer, checks that it still returns Unit.INSTANCE.